In the QR scanning screens, the field that holds the decoded QR value is named `sysdata`. The name says nothing about what it holds, which makes the scan flow hard to follow. The field should be renamed so it clearly reads as the scanned QR code, with no change in behaviour.

In AdminQRScan, `sysdata` holds the scanned code. It is set from each Symbol's data, trimmed, and has its spaces removed. The same value goes to `getUserCurrentLevel` along with the logged-in user's ID, and it is passed later as the "UserQRCode" extra on the launched intent. Fragment_QRSCAN has its own `sysdata` field that does the same job and feeds the contest_point request. The name is unclear and misleading, so I'll rename the field to `scannedCode` in both classes and keep them consistent. I'm not adding a getter or a local variable, because the intent extra reads the field later, outside the scan loop, so it has to stay a field.

This is a pure rename. The trimming, the space stripping, the intent extra key and the URL query parameter name all stay as they are. Any other scan screens that still use `sysdata` probably need the same treatment and should be checked. No new test is needed. The point to confirm is that the "UserQRCode" extra and the `qrcode` request parameter still carry the same cleaned value.